The vertical video list player has several user-visible bugs. The playback analytics report is sent for the previous video, not the one that just started. Item click actions set on the list view never reach the items. Double-tapping a video (for example, to like it) triggers the action more than once. Scrolling to the last item never loads the next page. The player's display surface is also not cleaned up when the view's texture goes away. Each of these should behave correctly so that stats, interactions and paging all work as users expect.

Several unrelated faults sit in this view, and I want to fix them together. In the start-playback path, the tracking call reads `videoList.get(currentPosition)`. The comment next to it already admits that when this runs from `onPageSelected`, `currentPosition` still holds the previous page. The method receives `position`, the page actually being started, so reporting `videoList.get(position)` is the direct fix. I will rewrite the comment so it explains why `position` is used instead of documenting the bug.

`setAliyunViewOnClickListener` only stores the listener on the view. The item buttons live in the adapter, so the listener never reaches them. I will forward it with `adapter.setAliyunViewOnClickListener`. That assumes the adapter already exposes this setter and is non-null at this point. Elsewhere the code guards with `adapter != null`, so I still need to check that the adapter is built before callers set the listener. Otherwise the call will crash.

The gesture listener overrides `onDoubleTapEvent`. That callback fires for every event inside the double tap: down, any moves, and up. As a result the double-click listener runs several times. `onDoubleTap` fires once per double tap, which is what a "like on double tap" needs.

For paging, the load-more check is `nums - position < 0`. Any valid `position` is below `nums`, so this is probably never true and `loadMore()` never runs. I will trigger it when `nums == position + 1`, the same last-item test the "no more data" toast uses. The `!loading` and `!noMoreData` guards stay as they are, so a repeat selection of the last item won't fire a second load while one is in flight. The toast and the load remain mutually exclusive through `noMoreData`.

Finally, `onSurfaceTextureAvailable` creates a local `Surface` that is never released. In `onSurfaceTextureDestroyed` the player keeps pointing at it. I will keep the surface in a field. On destroy I will detach it from the player with `setSurface(null)`, release it, and null the field, while still returning true so the TextureView frees the SurfaceTexture.

Tests should cover several things. The reported id should match the newly selected page. A click listener set on the view should fire from an item. A single double tap should invoke the callback exactly once. Reaching the last item should call `loadMore` once, and should not call it when `noMoreData` is set. Repeated surface create and destroy cycles should leave no dangling surface.